The study-centre tests that give a VIP user two booked classes are fragile. They book with teachers 5001, 5002 and 5003 and put the second class in two days at 19:00. Those teacher ids and that time slot probably overlap with what other booking tests use against the same stub server. If so, these tests depend on shared state and on a display name ("Emma Wilson") set up elsewhere. They should book with teachers and a time slot of their own, so they pass no matter which other tests run or in what order.

Today `vipWithTwoClasses` signs a user in, makes them VIP and posts `Appointment/AppointClass` for the given `tuid`. The two target times are five minutes from now and two days from now at 19:00. It asserts that `successdate` holds two entries. Three tests call it, with teacher ids 5001, 5002 and 5003. The first test also checks that the upcoming row names "Emma Wilson" and that the later row's time ends with "19:00-19:25".

The weak point is that these ids and that slot are not clearly owned by this class. The 5000-range teachers are probably used by the booking job tests too, and "Emma Wilson" is probably a named teacher defined in the stub server's fixtures. If another test has already taken 5001 at 19:00 in two days, the stub may report that slot as unavailable. Then `successdate` has only one entry and the schedule shows one row. In that case the outcome depends on test order rather than on the behaviour under test. The name assertion also ties this test to fixture data it does not set up.

I'll move these tests to their own range, 6001 to 6003, and to a later hour, 20:00. I could instead reset the stub server's bookings between tests or look up whatever teacher is free. But that would change how the shared stub behaves for every test, and it would hide the actual slot being asserted. Picking distinct ids and a distinct hour keeps each test self-contained and leaves other suites alone. For an id with no fixture name, the stub probably returns a generic "Teacher <id>" label, so the first test should expect "Teacher 6001". That still needs a check against the stub's teacher lookup before I rely on it. The five-minute class stays as it is, since its time is relative to now and its purpose is to be the one about to start.

The time assertion has to follow the booking. A 20:00 start with the 25-minute length the test already expects gives "20:00-20:25", and the javadoc on the helper should say 20:00 as well. One edge case is the five-minute booking near midnight. It is unchanged here, but its date can roll over while the second class stays two days ahead, so ordering is unaffected. I should also confirm that 20:00 is within whatever hours the stub accepts for booking. Nothing else in the file needs to move. The cancel test and the textbook test only count two rows in the waiting table, so only their teacher ids change.

The tests should keep pinning down the same behaviour. Both bookings succeed, so `successdate` has size two. The schedule lists exactly two rows, the upcoming one first under its teacher's name, and the later one ending in the booked 20:00 slot. Entering the first class reaches the class room. What changes is only that these facts no longer rest on data another test may also touch.